In the print helper of the trial details fragment, the local flag that performPrint returns is named in a way that says nothing about its meaning. It should be renamed so it clearly states that it records whether a print job was started, which makes the method easier to read and maintain.

performPrint keeps a boolean that starts false and becomes true only inside the branch for KITKAT and above. That branch gets the PrintManager, sets up a WebView and calls loadDataWithBaseURL with the content. The method then returns that boolean. Its current name, reservedResult, is unclear, and callers reading the method have to trace the branch to learn what the value means. I am renaming it to printStarted, which matches what it is: true once the WebView load that leads to printing has been kicked off, false on older SDKs.

This is a pure rename. The logic, the SDK check and the return value stay the same. It fits the other cleanups going in alongside it, such as clearer names in GifView and TagHost and named constants replacing literals. A test would only need to confirm that performPrint still returns false below KITKAT and true otherwise. Existing behaviour tests, if any, should pass unchanged.